The helper that computes a folder's MediaStore bucket id is named `pathSize`, which suggests it measures something. Callers such as `FotoDirInfo`, `CameraFolder`, `FotoDirLocation` and the tests read as if they deal with sizes. The helper needs a name that says it returns a bucket id, so the code reads correctly.

`AppInitializer.pathSize` trims the trailing separator, lower-cases the path with `Locale.ROOT`, and returns its `hashCode`. That is MediaStore's bucket id, and its javadoc already says so. The name misleads. In `FotoDirLocation` the result even lands in fields called `size` and `displaySize`, which makes the confusion worse. I'll rename the method to `getBucketId` and leave the body and javadoc alone, so behaviour stays identical. Renaming those fields might also help, but it touches more of that class, so I'm keeping this to the method rename.

Every caller has to move with it: the `FotoDirInfo(String)` constructor, `CameraFolder.CAMERA_ID`, the `FotoDirLocation` constructor and `setPath`. The test also needs updating. It should keep pinning the same cases: a mixed-case path with and without a trailing slash maps to the hash of the lower-cased path, and "/" stays "/", so the root is not trimmed to an empty string. I should also search for any other callers elsewhere in the project.